The app launcher test brings Firebase up inline, calling FirebaseApp's test reset and setting up the FirebaseInitProvider content provider itself. New screen tests (registration among them) need the same default Firebase app. That setup should live once in the shared test base class rather than be copied into each test.

Today AppLauncher.launch saves the host preference, then clears the Firebase instances with FirebaseApp.clearInstancesForTest. After that it runs Robolectric.setupContentProvider on FirebaseInitProvider with the authority "com.norradex.karcli.karbooking.firebaseinitprovider", and only then builds StartActivity. The RegisterActivityKt test needs a default Firebase app too. If every test repeats those two calls, the authority string ends up copied around and can drift. So I'm putting them in a protected startFirebase method on AppTest, with the Firebase and Robolectric imports. Tests call it when they need it and it is not in a @Before, because some screens, such as MainActivity, don't touch Firebase. Running the provider setup for every test would also be wasted work.

In AppLauncher the two calls become a single startFirebase() call, placed where they were: after the host preference is written and before StartActivity is built. The two Firebase imports are no longer used there and go. The order matters. The instances have to be cleared before the provider creates the app again, or a second test in the same JVM probably hits a duplicate default app. The launcher should behave the same as before. The register test should show that the helper is enough for RegisterActivityKt to register the device and move on to WebappActivity.